HillView keeps its fill path and paint in fields named wallpath and wallpaint, as if it drew a wall rather than a hill. The names mislead anyone who reads or maintains the view. The fields should be named for what they hold, and the hills should render exactly as they do now.

HillView builds a Path in its constructor. It uses createFrontHill or createBackHill, sized from the display, depending on the front flag. It pairs the path with a white, fill-style Paint and draws both in onDraw. Those two fields are called wallpath and wallpaint. The "wall" wording does not match the class or the helper names, and "wallpath" is not in camelCase. I am renaming them to hillPath and hillPaint. This is a pure rename: the colour, fill style, alpha of 0.2 and path choice all stay the same.

Both fields are private, so only this class uses them: the constructor and onDraw. Nothing outside needs to change. Other files are being tidied in the same way. Because behaviour does not change, no new test is needed. A quick visual check that the front and back hills still render is enough.